The filter screens' binding classes type their included approval-status section as the generic SpinnerBinding2. ApprovalStatusBinding should sit under a dedicated approval-status base type, and every filter binding should hold that type, so the approval-status include stops being tied to the generic spinner binding.

Today MarketFilterBindingBase declares filterStatus as SpinnerBinding2 and takes a SpinnerBinding2 in its protected constructor. The generated subclasses, such as DoctorVisitListFilterDialogFragmentBinding and OrderListFilterDialogFragmentBinding, cast bindings[3] to SpinnerBinding2 before passing it up. ApprovalStatusBinding also extends SpinnerBinding2. So the status slot is typed as the generic spinner when what it really holds is the approval-status layout.

I am introducing ApprovalStatusBindingBase as the parent of ApprovalStatusBinding and retyping this field and its constructor parameter to match. Changing only this class would not compile, because the subclass casts would no longer match. The same swap therefore has to be made in WeekendRequestFilterBinding, VisitFilterBinding, FilterLayoutBinding, FilterMarketFragmentBinding, SectionsBinding, PlanFragmentBinding, AttendanceMonthlyReportFilterDialogFragmentBinding and LeaveListFilterDialogFragmentBinding, and in every cast in their subclasses.

It still needs checking that every layout bound into these slots inflates to an ApprovalStatusBinding; otherwise the new casts throw at runtime. Callers that read filterStatus as a SpinnerBinding2 also need a look. A test should inflate each filter screen and confirm the status binding is present and of the new type.